The background-material pipeline step uses the unclearly named functional.o_2 and functional.p_2 types for its mapping and filtering roles. It should use the standard RxJava Function and Predicate types, so it plugs into Rx operators like the other repository callbacks and reads clearly.

BgPipelineStep is one class that chooses its behaviour by type. It serves both as a mapping step through apply and as a filter. Right now it gets those roles from functional.o_2 and functional.p_2. Those names say nothing about what they are, and other callbacks in the project, such as ThemeActionFunction, DispatchingCallback and the mappers, are moving to io.reactivex.functions in the same sweep. I will switch the imports and the supertype list to Function<T, U> and Predicate<T>. The class body, and the type-driven dispatch with its unchecked generics, stay as they are.

Since the override names probably stay apply and test, the methods should still compile against the Rx interfaces. I still need to check their signatures, including the throws clauses Rx declares. I also need to check every call site that passes this class into map or filter. A test should confirm that each type still gives the same apply output and test result as before.